The printing action bean still wraps IDs in deprecated boxing constructors. It calls `new Integer(i)` on values that are already `Integer`, and `Integer.valueOf(Integer.parseInt(id))` on request parameters. The deprecated constructor produces compiler warnings, and it is marked for removal in newer JDKs. Both patterns add a pointless allocation or a double conversion. The goal is to drop these redundant conversions across the printing actions while keeping behaviour exactly the same. That covers the manager listing, the several list-printing handlers and the decision print, calculation print and template-edit handlers. Doing this keeps the build clean on current Java versions.

In the list-printing handlers and in the handler that collects managers (`zarzadcaDAO.findWszystkichZListy`), the code loops over `getIds()`. That returns `Integer` elements. It skips nulls and then passes `new Integer(i)` to the DAO. Because `i` is already an `Integer`, this unboxes it and then boxes a fresh object holding the same value. The decision handlers `drukujDecyzje`, `drukujWyliczenieDecyzji` and `edytujSzablonDecyzji` read the `id` request parameter and call `Integer.valueOf(Integer.parseInt(id))`. That is an explicit box of a primitive that autoboxing would already handle.

The problem is mostly hygiene. The `Integer(int)` constructor is deprecated and flagged for removal, so every one of these call sites raises a warning. A future JDK could even stop compiling them. The `valueOf` wrapping is not deprecated, but it is noise of the same kind. Since the two patterns sit side by side, it makes sense to clean them up together.

For the loops, I'll pass `i` straight through. For the parameter parsing, I'll pass `Integer.parseInt(id)` and let autoboxing convert the result, assuming the DAO methods take an `Integer`. The explicit `valueOf` suggests they do, but I'll confirm the parameter types of `znajdzPoId` and `findWszystkichZListy` before relying on it. I could switch to `Integer.valueOf(id)` instead, which parses and boxes in one call. But `parseInt` plus autoboxing is equivalent and keeps the parsing visible, so either choice is fine. I'll go with the shorter form. I won't touch how the loops fetch or populate lists.

Edge cases. The null check on `i` stays in place, so passing `i` directly cannot introduce a new NullPointerException. `new Integer(i)` on a null would have thrown anyway, so behaviour for nulls is the same. Identity is the one subtle point. `new Integer` always produced a distinct object, whereas passing `i` hands over the caller's object. If a DAO compared IDs with `==`, results could differ, but that would be a bug in the DAO and is unlikely for a lookup by key. For `parseInt`, a malformed `id` still throws `NumberFormatException` just as before. `drukujDecyzje` still checks for non-empty input, while the other two still only check for null, so an empty string still throws there. I'm leaving that as it is, because it falls outside this change.

Nothing else in the handlers needs to change. The DAO signatures stay the same, as do the generated text logic (`wydrukService.generujWydruki`, `decyzjaDAO.uaktualnij`) and the JSP-facing properties. I might look for other `new Integer(` uses elsewhere in the project, but this change covers only the ones in this bean.

A test should pin down that each handler still resolves the same entity for a given ID. For the list handlers, a set of IDs that includes a null should produce lists only for the non-null IDs, and the DAO should receive those exact values. For the decision handlers, a numeric `id` should be looked up with the matching integer, and a non-numeric `id` should still fail with `NumberFormatException`. Compiling with deprecation warnings turned on should report nothing for this class.